The type hierarchy content provider gets confused when the same package shows up more than once. If several input types share a package, or a collection passed in when the input changes repeats a package that is already known, that package is listed and processed again. The progress bar counts every repeat, and each new input rebuilds on top of the old per-package maps. Separately, looking up a type whose package has not been processed fails instead of returning nothing. Each package should be handled once, rebuilds should start clean, and lookups should tolerate unknown packages.

Right now `packages` is filled blindly. The loop over `inputTypes` adds each type's `getPackageFragment()` even when an earlier type already contributed it. `inputChanged` does `packages.addAll` on the incoming collection. So `monitor.beginTask` is sized by `packages.size()`, repeats included, and the loop that follows visits the same fragment several times. `inputChanged` also leaves `packageMaps` as it is, so `buildHierarchy` layers new results over maps left from earlier inputs. `findNode` calls `getPackageMap` and dereferences the result straight away. Its comment requires the package to have been processed already, so probably any caller that breaks that rule, such as a label or check-state request arriving before or between builds, fails on a null map.

I'll keep `packages` as a list rather than switching to a set, because the code elsewhere probably depends on its order and type. I'll guard each add with `contains`, both in the input-type loop and in `inputChanged`, where I'll iterate the collection instead of calling `addAll`. With repeats gone, one work unit per package is accurate, and the comment should say so. In `inputChanged` I'll clear `packageMaps` before `buildHierarchy` so the rebuild works in fresh maps. This needs checking: `buildHierarchy` should repopulate a map for every package, since the old ones are discarded. In `findNode`, a null from `getPackageMap` becomes a null return. That matches how non-IType input is already handled, and the doc comment should describe it.

Tests should cover several things. Two types in one package should give one package entry and a task size of one. Passing a collection with a known package to `inputChanged` should not grow `packages`, and the rebuilt maps should not hold stale nodes. `findNode` for a type in an unprocessed package should return null instead of throwing.